The angle step of GradientRaysView can only be set through XML attributes; code that hosts the view cannot read or change it at runtime. Make the angle step publicly readable and writable on the view so callers can adjust the ray spacing programmatically.

Today angleStep is a private Float that starts at 0f, and the init block fills the view's settings from the theme by passing ThemeAttributes straight to obtainStyledAttributes. Because the field is private, nothing outside the class can touch it. The smallest fix is to drop the private modifier so the property is public with Kotlin's default getter and setter, instead of adding separate setter methods. A plain setter does not trigger a redraw, so callers probably need to invalidate the view after changing it, unless I add a custom setter later. That still needs a look.

Alongside this, ThemeAttributes now exposes its styleable array as an attrs member rather than being the array itself, so the init call switches to ThemeAttributes.attrs. Where ThemeAttributes is defined has to change to match. A test should check that setting angleStep from outside sticks and that the attribute defaults, such as rayCount falling back to 80, still load as before.